The two import-presentation tests in ProjectPopupsTest each carry their own full copy of the same setup. Both write a small presentation XML file, create the ImportPresentationActionDelegate, and script the two-field dialog. The copies have already drifted. The first test calls FrameworkFixture.stopDialogs() only after a normal return, so a failing action.run leaves the dialog handler installed and can break later tests. The second test does release it in a finally block. I want one shared way to drive the import dialog, with the handler always released, so the tests stay in step and cannot leak state into each other.

Right now importPresentationWritesItxAndConfig and importPresentationTakesAFileNameWithoutExtension each repeat the same block. They write the presentation XML with the "Order entry" display name, build an ImportPresentationActionDelegate, and set its active part and project selection. They then register a FrameworkFixture.handleDialogs callback. That callback fills the two Text fields when there are exactly two, fires the default button, and otherwise closes the shell. The only real difference between the two copies is the package text, "a.pres" in one and "a.nodot" in the other.

The cleanup is where they differ in a way that matters. The first test runs action.run(null) and then calls stopDialogs() as a plain statement. If run throws, the handler stays registered and will answer dialogs raised by whatever test runs next. The second test wraps run in try/finally and stops the dialogs there, and it deletes the temp file in that same finally. That inconsistency is the bug I'm after. The duplication is why it happened, because any fix made to one copy never reaches the other.

I'll pull the shared part into a private static helper. It takes the project, the XML file and the package name, and does everything from writing the file through running the action. Inside, run goes in try with stopDialogs() in finally, so every caller gets the release for free. I'm keeping the temp-file creation and deletion in the tests, not the helper. The two tests create their files differently, one with suffix ".xml" and one with an empty suffix, and that difference is what the second test exercises. The helper only writes content into whatever file it is handed. It also doesn't hide assertions. Each test still computes its own expected names and checks the .itx content and the copied source file.

After the move, the first test becomes the helper call, the name computation, and its asserts. It deletes the XML only at the end, as it does today, so an assertion failure there still leaves the temp file behind. That's acceptable for a temp file and not part of this fix. The second test keeps its try/finally but only deletes the file in finally, because stopDialogs now lives inside the helper. I need to make sure I don't end up calling stopDialogs twice. I also need to keep the setActivePart call that uses CorePlugin.getActivePage().getActivePart(), since both copies rely on it.

No production code changes. What the tests should pin down stays the same as today: the generated .itx holds the application-id built from the package and file name, and the XML lands under src in the package path, for both the extension and no-extension cases. What I gain is that a failure during the import no longer leaves the dialog handler active for later tests.